Two screens show the wrong text. On an account's details screen, when no viewing key is shown, the warning under the public key is the fee-settings description, not a warning that sharing the public key lets anybody see the account. On the authorize sheet, when the app PIN is asked for (for example, to unlock a keystore wallet's recovery phrase with the screen lock on), the input is labelled with an amount title instead of a PIN label. Both screens should show the right text, and UI tests should keep them that way.

In AccountDetailsScreen, the text under the key picks pivxViewingKeyWarning when showViewingKey is true and Res.string.settingsFeesDescription otherwise. That second string has nothing to do with the public key, so it is a mix-up of string resources. The fix is to point that branch at sharing_your_public_key_will_allow_anybody. In AuthorizeBottomSheet, the password field's label uses wallet_authorize_amount_title when the mode is AuthenticationMode.AppPin, and wallet_password otherwise. The PIN branch needs a dedicated label, authorize_app_pin_label. The placeholder and the password branch stay as they are. The old import of the amount title in that sheet can go.

In MainScreensTest I want a regression test for each screen, built on the helpers the class already has: open, get, assertScreen, settle and screenTexts. The account details test is simple. I open the app, take the active wallet from WalletManager, pick the first account where isBlockchainAccount is true, open AppSection.AccountDetails for its id, and assert that the screen contains the public-key warning. Picking a blockchain account matters, because a non-chain account might not show a public key at all.

The authorize sheet takes more setup. The app-PIN mode only appears for a wallet whose key is protected by the keystore while a screen lock is set. So, inside runBlocking, I ask VaultManager to generateAesKey for the wallet with WalletEncryption.KEYSTORE_AES and have AppLockManager set a PIN. AuthenticatorManager.request suspends until the user answers, so I cannot block on it. I launch it on a Dispatchers.Default scope, wrapped in runCatching, because it will fail or throw when I cancel it later. Then I call settle so the sheet has time to appear.

The bottom sheet probably lives in its own window rather than in the activity's view tree. That would mean assertScreen does not see its text. To reach every window, I read the views held by WindowManagerGlobal's mViews field through reflection and run screenTexts over each one. This is ugly, but it depends on no test-only hook in production code. The order of steps also matters. I collect the texts first, then call manager.cancelResponse and settle again, and only after that assert. That way a failing assertion still closes the sheet and cannot leak into the next test, which opens App. The failure message includes the label and the collected texts so a mismatch can be diagnosed.

What the tests pin down is the exact resource each screen shows. The account details screen must show sharing_your_public_key_will_allow_anybody, and the PIN field of the authorize sheet must carry authorize_app_pin_label. The expected strings come from getString on the resources rather than hardcoded English, so they hold across locales. I should still check that both new string resources exist in the compose resources, and that the imports for AuthenticatorRequest, the managers and the coroutine types are in the test file.